The course detail screen test can confirm that the page loads and the title is right, but it cannot tell whether the layout actually works. If the head, the tab bar, a catalogue row or the comment bar is collapsed to nothing, hidden, or drawn on top of another, the test still passes. We want the test to catch those layout faults on a fixed-size screen, and to save screenshots of the detail page and the comments page for review.

The test helper class HostStart can already render an activity to a PNG and print the saved path, and it can list the texts on a screen. It has no way to check where views sit. So a layout that collapses a section to zero size, or stacks two sections on top of each other, is invisible to the tests. I am adding one static check, assertApart, that takes any number of views. For each view it reads the position in the window with getLocationInWindow and builds a Rect from that position plus getWidth and getHeight. It requires the view to be isShown with a non-empty box. It then compares each box against every earlier one with Rect.intersects.

Comparing window coordinates rather than getLeft/getTop matters, because the views I pass come from different parents. Failure messages use the resource entry name when the view has an id greater than zero, and fall back to toString otherwise. That covers the catalogue row, which I get as the parent of the "Talk" text and which may have no id. Rect.intersects treats touching edges as not overlapping, so neighbouring sections pass. A meaningful result needs real measured sizes, so the screen test has to run with fixed qualifiers and native graphics mode. Its assertion should name the head, tab bar, row and comment bar.